DelayedTask carries leftover noise that makes it harder to read and review. It imports kotlin.Unit and kotlinx Symbol only for throwaway locals, computes an unused read of EventLoopBase.STATE while scheduling, and wraps a plain type check in a redundant cast-to-null comparison in dispose(). Please clean this up so the intent is obvious, with scheduling and disposal behaving exactly as they do now.

Right now dispose() reads _heap, stores EventLoopConstants.DISPOSED_TASK in a local typed as Symbol, compares against it, and later writes that local back into _heap. It also assigns Unit.INSTANCE to a local that nothing uses. Inside the heap lock, it tests whether current is a ThreadSafeHeap by casting it to that type or null and then checking the result against null. That is just an instanceof check. The scheduling path reads EventLoopBase.STATE into a local l that is never used. These are the only reasons kotlin.Unit and kotlinx.coroutines.internal.Symbol are imported, so once the locals go, both imports can go too. The same cleanup applies to WindowLayoutTracker and TimeoutCoroutine, which have similar throwaway locals.

I reference DISPOSED_TASK directly in both the comparison and the assignment instead of keeping a local. It is a single shared value read twice, so identity comparison still works. I use a plain instanceof test. One thing I need to confirm is that reading STATE has no side effect I care about, such as triggering class initialization in some particular order. It probably does not. Existing tests should still show two things: a second dispose() returns early, and a disposed task leaves its queue and ends with _heap equal to DISPOSED_TASK.